Our API classes each hand back a different reactive wrapper. This class returns a Stream, the device layer returns an RxStream, and the message layer returns an ApiObservable. Callers that combine requests, or pass them through the shared scheduler helper, keep running into mismatched types and have to juggle several near-identical interfaces. I want this class's request methods to return Observable, like the rest of the API layer, with the same lazy behaviour as today: one request on subscribe, one result, then completion. Nothing about the requests themselves should change.

Every public method in FitbitApi builds its result with Stream.create and an anonymous StreamOnSubscribe. Inside subscribe it assembles a RequestParams form, or takes the one the caller passed in, and calls the client. It pushes the response through StreamEmitter.onNext and then calls onComplete. Nothing runs until someone subscribes. The methods differ only in how they build the form and which URL or client method they use. getCurrentUser is the exception: when there is no account user it skips the request and completes without emitting.

The trouble is that this type is one of several. The neighbouring classes are moving to the same Observable, OnSubscribe and Emitter trio in one package, whose short name is unclear but which the whole API layer is standardising on. RevisionRepository, DeviceApi and MessageApi are all switching to it. If FitbitApi keeps returning Stream, anything that composes its results with theirs, or feeds them into applySchedulers, needs an adapter or a cast. So I will change the imports, the return types, the create calls and the subscribe parameter types. The bodies stay exactly as they are.

I could leave Stream in place and convert at the call sites, or add a bridging helper. But that keeps two parallel abstractions alive and pushes the mismatch onto every consumer. I could also rewrite the anonymous classes as lambdas, as RevisionRepository does for checkRevision. I'd rather keep the anonymous OnSubscribe classes here so the change stays a pure type swap and is easy to review. The class Javadoc says "a Stream", so I'll reword it to "an Observable" to keep it accurate.

The behaviour I must not disturb lives inside the bodies:
- getCurrentUser still completes empty when there is no account user.
- updateDisplayArea still sends without that check.
- fetchSinceTimestamp still leaves the field out when the timestamp is empty.
- exchangeAuthCode still percent-encodes only the redirect URI.
- logBodyMeasurement still picks the fat log only for an exact "fat". A null type still throws inside subscribe.

What I can't read off this file is how the new Emitter handles an exception thrown from subscribe. If it routes the exception to onError where Stream did something else, subscribers of logBodyMeasurement would notice. That needs a look before I call the swap behaviour-preserving. The same goes for whether onNext after disposal is ignored as before.

FitbitApi implements UserApi, so the interface's declared return types almost certainly have to move to Observable in the same change, or this won't compile. Callers that subscribe to these methods, and anything typed against Stream, also need updating; I still have to trace those through the project. Once nothing references the old reactive package, I can check whether it can be dropped.

For tests, I want each method to emit exactly one value and then complete when subscribed, with a stubbed ApiClient. No client call should happen before subscription. getCurrentUser without an account user should complete with no emission and no request. logBodyMeasurement should hit the fat endpoint for "fat" and the weight endpoint for other values, and a null type should surface as an error. A compile-level check that FitbitApi still satisfies UserApi catches a missed signature.